The helper class that supplies window inset values is being renamed across the app. CustomNotificationViewHolder still reaches the bottom inset through the old class name in three places, so it no longer lines up with the rest of the codebase and will stop compiling once the old class is gone. The notification holder should use the renamed helper, with slide-in and slide-out behaving exactly as they do now.

CustomNotificationViewHolder animates each notification view in two places. On the way in, it sets translationY to the negative view height minus the bottom inset of the activity's current WindowInsets, then animates translationY to the bottom inset over 400 ms with an AccelerateDecelerateInterpolator. On the way out, it animates back to the negative height minus the bottom inset. All three reads go through WindowInsetsKt.getBottomInset. Other callers, such as DocWebViewActivity's toolbar margin, are moving to InsetsUtils.getBottomInset, which probably gets its signature and return value from the same helper. That means this class only needs its import and its three call sites updated.

I will do a plain rename rather than add a shim that keeps the old name alive. Two names for the same helper would spread confusion, and a forwarding class would just be left behind as dead code. I am not touching the Intrinsics.checkNotNull guards on getWindowInsets, the durations, the interpolator, or the end actions, because the goal is identical behaviour. Before I finish, I still need to check the rest of the project for leftover WindowInsetsKt references and confirm that InsetsUtils.getBottomInset returns a type the float arithmetic accepts. A test should check that the start and exit translationY values still subtract the bottom inset, and that the target still equals it, as before. The clearest case is one where the inset is non-zero, such as a device with a gesture bar.